When a manga's info is passed between screens as a Parcelable, its finished/completed status is lost. The receiving side only gets logo, name, author, last update, rate, id and source type. The completion state should survive the round trip so screens can show whether a series has ended.

MangaInfoCreator.createFromParcel builds the info object by reading fields in a fixed order: logoUrl, name, author and lastUp as strings, then rate, mangaId and sourceType as ints. Nothing reads a finished value, so even if the object carries one, it comes back at its default after unparceling. I read it as an int with readInt, since that is how the other numeric fields travel. I probably also need to confirm the field's type on the info class. I place it directly after lastUp, before rate, and update the doc comment to list the new order.

Parcels have no field names, so the order contract is everything. The writeToParcel side is not in this file, and it must write finished in exactly the same position. Otherwise rate, mangaId and sourceType all shift and get corrupted. I still need to check and adjust that writer. A test should parcel an info object with distinct values for every field, including a non-default finished, unmarshal it, and assert that each field matches.